The store has no shared way to install an app from an APK or a bundle of split APKs. The install dialog and the rest of the app need one installer that lives for the whole app. That keeps installs, and what listens for their results, in one place rather than recreated per screen.

Right now AppMain only keeps a static instance so singletons that take no context can reach the application context. It also creates the notification channel that QuickNotification posts to. Nothing in it hands out an installer. The new InstallerXDialogFragment needs to call install on something when the user taps the install button, and the dialog is short-lived, so it cannot own the installer. Installer takes a Context, and it probably registers a broadcast receiver for PackageInstaller results. It should be built once against the application context, not an activity's.

I'll add a private installer field on AppMain and a static getInstaller() that builds it lazily from instance. I prefer that to building it in onCreate, so the object only exists once something asks for it. This assumes onCreate has already set instance. Access from the main thread makes the null check fine without locking. Installer.resolve is static and takes its own context, so the resolver tests don't touch this getter. A test could check that getInstaller returns the same object each time.